The search-user screen's field and click-handler names no longer match the rest of the forum screens. `searchRootLayout`, `searchContent`, `searchNum` and `backToTop` should become `searchBar`, `searchEditText`, `searchNumText` and `backToTopButton`. The click handlers `clickFilter()` and `exit()` should become `showFilterDialog(View)` and `onCancelClick(View)`, and each should receive the tapped view. Once the activity is renamed, its view binding must match it, or the screen will not compile or wire up. Behaviour must stay exactly as it is: the same views are found, and the same clicks lead to the same actions.

Right now the binding constructor looks up `R.id.search_bar`, `R.id.search`, `R.id.search_num`, `R.id.recyclerview`, `R.id.state_layout` and `R.id.back_to_top` and assigns each to a field on `SearchUserActivity`. It fetches the `R.id.filter` view once, casts it into `filterButton` and gives it a debounced listener that calls `target.clickFilter()`. It then reuses the same local `view` for the cancel view, whose listener calls `target.exit()`. In `unbind` it nulls each field and detaches both listeners. The activity is being renamed, so every assignment and every null-out that uses an old field name has to follow. Otherwise this class no longer compiles against the activity.

I will keep this a rename and leave the binding logic alone. The ids, the view types passed to `findRequiredViewAsType`, the single lookup shared by `filterButton` and its click handler, and the order of detaching in `unbind` all stay as they are. `recyclerView`, `stateLayout` and `filterButton` keep their names. I will also leave the description strings, such as "field 'searchRootLayout'", untouched. They only appear in lookup error messages, so they do not affect wiring. Editing them would make this larger than a rename.

The handlers are different because their signatures change, not just their names. `showFilterDialog` and `onCancelClick` take a `View`, so each `doClick` has to pass its `clickView` argument through. The filter dialog can probably use that view as an anchor, but I should check that in the activity. The lines for the cancel view sit between the hunks I'm editing, so I need to confirm that its id and lookup are unaffected. I also need to check that the activity's declared field types still match what the binding casts to: `ConstraintLayout`, `EditText`, `TextView` and `ImageView`.

Other binding classes are going through the same sweep, and their `unbind` bodies need a look to confirm that every null-out uses the new field names. A test should inflate the screen and assert that each renamed field is non-null after binding. It should check that tapping filter invokes `showFilterDialog` with the filter view, and that tapping cancel invokes `onCancelClick` with the cancel view. After `unbind`, it should check that every field is null and both listeners are cleared.